Callers often hold server ids as nullable strings, but the lookup and delete methods on the image-group DAO, and on the other Room DAOs, only accept non-null String. Every caller has to add null checks or `!!` first. Let these queries accept nullable ids directly so callers can pass what they hold.

Right now `ImagemGrupoDao.findByIdServidor` takes a non-null `idServidor: String`, and `delete` takes `vararg idsServidor: String`. Kotlin therefore refuses nullable values at the call site, even though the SQL handles them fine. With `idServidor = NULL` the lookup matches no row, so it simply returns null, which the `ImagemGrupo?` return type already covers. A null inside `IN (...)` likewise matches nothing. Widening the parameters to `String?` only loosens the compile-time contract and leaves the query text alone. It is better than having every caller write `!!` or `?.let`. The same widening applies to the sibling DAOs: ImagemCardapio, ImagemProduto, ImagemMenuRapido, Ticket, Banner, AgendamentoSincronizado, Animal.

One edge case is worth a look. The ImagemCardapio and ImagemProduto deletes use `NOT IN`, and a NULL in that list makes the predicate never true, so those deletes would remove nothing. That is a behaviour change to keep in mind, but it does not affect this file's `IN` delete. Room should still generate the binding code without trouble. A test should check that `findByIdServidor(null)` returns null and that `delete(null, "x")` removes only "x".